Call sites for localized text and boolean preferences still use the awkward numbered helpers `ResourceUtil.getString2` and `SharePreferenceUtil.getBoolean2`. The code should use the plainly named `getString` and `getBoolean` everywhere so it reads consistently. Toasts, titles, tabs and preference checks must behave exactly as before.

In SelectTimeDialog's click handling, an invalid end time shows a toast with the end_time string, fetched through `ResourceUtil.getString2`. That happens on both failure branches: when the minutes aren't ordered (startMinute not less than endMinute), and in the outer else. Valid input calls `postReviseEvent()`. The same `getString2` call, plus `SharePreferenceUtil.getBoolean2`, also shows up in fragments and activities across the project: ExamEdFragment, TabFragment, CourseManageFragment, HomeActivity and ClassScheduleFragment. I want one consistent name per helper, so every caller has to switch in the same change. Doing only this dialog would leave the codebase half-renamed.

The replacement is purely a name swap at each call site. The conditions, toast durations and which branch shows the message all stay the same. I still need to check that `ResourceUtil.getString` and `SharePreferenceUtil.getBoolean` exist with the same signatures and semantics as the numbered versions. That matters most for default values: a missing key like "first_use" must still give the same boolean. I also need to find any remaining `getString2` or `getBoolean2` callers in files I haven't touched yet. The project should compile once those are gone. A quick check should confirm two things: the end_time toast still appears for both invalid inputs, and the first-use routing is unchanged.